The main screen's drawer click listeners still use a hand-maintained drawer binding class. They should use the binding generated for activity_main, the same binding type that MainActivity's binding field holds. That keeps the drawer and its views in step with the real layout and removes the duplicate wrapper.

Today DrawerCloseClickListener reads activity.binding as a MainDrawerBinding from app.ui.binding. If the field is unset, it throws UninitializedPropertyAccessException through Intrinsics. The open-click listener and ActivityStateObserver read the same field the same way, so all of them follow the type of MainActivity.binding. I am moving that field to ActivityMainBinding, which gives each reader a compile error until it is updated. I could keep MainDrawerBinding and adapt it, but a second type describing the same layout tends to drift out of date.

In this listener, only the import and the local variable's type change. The null check and the uninitialized-property throw stay the same. One thing needs care: the new binding's secondaryDrawer field should be the same DrawerLayout as its root, because bind passes rootView in for both. So the close call probably acts on the same view as before, though the rest of onClick still needs a look. A test should inflate activity_main, open the drawer, click close, and assert that the drawer is closed. It should also check that clicking before the binding is set still throws UninitializedPropertyAccessException.